View helpers are scattered across several ad-hoc packages. `numberToDp` and `parseColorOrDefault` sit in `amountutils`, `format` and `extensions`. `bindImageUrlWithDefaults` and `setViewVisible` sit in `validation` and `verifyaccount`. `hide` and `show` sit in `viewhelpers` and `widgets`. Widgets should import each helper from one consistent home so the copies can be consolidated.

This widget view imports its formatting, image-binding and visibility helpers from three unrelated packages. `numberToDp` and `parseColorOrDefault` come from `amountutils`. `bindImageUrlWithDefaults` and `setViewVisible` come from `validation`. `hide` and `show` come from `viewhelpers`. Other views pull the same-named functions from `format`, `extensions`, `verifyaccount` and `widgets`, so equivalent helpers are probably duplicated. The consolidated homes are `app.common.format` for formatting, `app.ui` for image binding and `app.common.view` for visibility. This file only needs its imports pointed there. Because call sites keep the same function names, no body changes are needed.

Edge cases: I leave `applySpacingDefaults` from `widgetcore` alone, along with the other imports not being moved. Some other views keep helpers like `disable`, `enable` or `toFloatOr` in their old packages for now. The relocated functions must keep identical signatures and receivers, or overload resolution could shift. The main check is that the module compiles. It would also be worth confirming that visibility behaviour, for example whether `hide` means invisible or gone, matches the old `viewhelpers` versions.